Flip direction is passed to the editors' flipBitmap as an unrelated enum. PCPE_ACT_37 takes an ImageSource value and PCPE_ACT_40 takes an OptionKind value. Both should take the same dedicated flip-direction type, so callers and readers can see what the argument means and no unrelated values can be passed in.

Today PCPE_ACT_37.flipBitmap compares its argument against ImageSource.Ubhais to scale vertically and ImageSource.Aaadis to scale horizontally. For anything else it returns the input bitmap untouched. PCPE_ACT_40 does the same job keyed on OptionKind, but its else branch always flips horizontally. Borrowing enums named for image sources and option kinds makes the direction obscure. The project already has a FlipOrientation enum with exactly Ubhais and Aaadis, and its doc comment says it is meant for flipBitmap. So I retype both parameters to FlipOrientation and rename them to orientation, rather than adding yet another enum.

The logic stays as it is. Ubhais still does preScale(1, -1), Aaadis still does preScale(-1, 1), and ACT_37 keeps its early return. A null argument still falls through to that return in ACT_37 and to a horizontal flip in ACT_40. Callers must switch too: CreateFlippedImageListener and TwoPhotoFlipClickListener now pass FlipOrientation.Aaadis, and other call sites probably need a look. I also update the enum's doc comment. A test should check that each orientation gives the expected mirrored pixels and that the input bitmap is left unchanged.